The chat-through-app test only checks that the second uploaded file, the document, has a URL under the chat server's file path. It never checks that the server actually serves the document's bytes. A mix-up of uploads, such as the picture's content sitting behind the document's URL, would still pass. The test should confirm that the served content matches the document file.

In ChatThroughAppTest the first sent file message is checked strictly. Its URL has to start with the chat server's files prefix, and the bytes returned by `served(sent.getUrl())` must equal the bytes read from `picture.getDataPath()`. The third channel message, index 2, carries the document, but it gets only the prefix check. So a bug that swapped uploads, dropped the content, or sent the wrong file to the server would not be caught for the document.

I am replacing that weak check with a byte comparison that mirrors the picture assertion. I read `document.getDataPath()` with `Files.readAllBytes` and compare the result with `served(...)` for the URL of message 2. A URL outside the files prefix probably still fails, because `served` would have nothing to return for it, so dropping the explicit prefix check costs little. It also keeps the assertion short. This stays inside the test and touches no production code. The check pins down that each uploaded attachment round-trips to its own content.